The withdrawal button no longer builds against the updated courier model, bank repository and server config, whose accessors were renamed or reshaped. The button should behave exactly as before. If the courier has no bank account number or no bank, tapping it opens profile settings. Otherwise it loads the bank list and shows the withdrawal dialog with the server-provided withdrawal terms. Couriers rely on this to request payouts.

Today `WithdrawalButtonViewHolder` reads `getBankAccountNumber()` and `getBank()` from the courier model. It gets the bank repository through `BankRepositoryImpl.provide()` and passes `getWithdrawalSettings()` from the server config into `WithdrawalView`. Those names no longer match the surrounding code. The same rework renames courier getters in `AnnouncementsManager` and `ApiClient` calls in `MessagesList`, so I'm moving this file onto the new names rather than adding adapters around the old ones. Here that means `getBankAccount()`, `getBankId()`, `BankRepositoryImpl.requireInstance()` and `getFeeFreeWithdrawLimit()`.

The gating condition keeps its shape: an empty or null account string, or a missing bank, sends the courier to profile settings. One subtlety is that the null check now looks at a bank id rather than a bank object. I should confirm the model still leaves it null when no bank is chosen, not 0 or some sentinel. If it used a sentinel, couriers without a bank would slip into the withdrawal flow. `requireInstance()` probably fails loudly when the repository isn't set up, whereas `provide()` may have created it. That needs a look at startup order. `WithdrawalView`'s constructor must now accept the fee-free limit type, and I need to check its use of the old settings object. The bank request, its scheduler, the progress transformer and the error alert stay as they are. Tests should cover three cases: empty account, null bank id, and both present.